When loading inspections for a backup, if the database query fails, the inspection list keeps the items from the previous backup. The user then sees stale entries that could be backed up by mistake. A failed query should leave the list empty, not stale.

Right now ListInspectionContent.removeAllItems() is called only inside the branch where queryRaw returns a non-null rawResults. If queryRaw throws SQLException, control jumps to the catch block, which only prints the stack trace. The list then still holds whatever the last successful load put there, and the comment says clearing happens only when a result set comes back. That is the whole problem: the error path skips the reset.

I could move the clear above the query so it always runs first. But I'll keep the clear where it is and also call removeAllItems() in the catch, so the existing flow is untouched. I'll reword the comment to name both places. A null rawResults without an exception still skips the clear. I won't change that here, though it probably deserves a look. A test should make the query throw after a prior successful load and check that the list ends up empty.